The animal entries keep their drawable and sound resource ids in LevelInfo fields named pageCount, wordCount, widthUnits, score and rank. Only a class comment explains that these hold the icon, sound, phonic, shadow and puzzle resources and are not counts. That makes the entries easy to misread and misuse. The fields should carry names that say what they hold, across all animal entries.

Right now each animal entry, such as WildBoarAnimalItem, sets pageCount to the animal's icon drawable, wordCount to its sound raw resource and widthUnits to the spoken-name phonic clip. It sets score to the wood-puzzle shadow drawable and rank to the wood-puzzle drawable. The class Javadoc exists only to warn that these names do not mean what they say. Code that reads score or rank as numbers, or shows them, would get resource ids instead. The wording of that warning has also drifted from class to class. The real fix is to give LevelInfo fields that match their use: pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. Each entry then assigns those, and the comment shrinks to "Animal entry."

Renaming only here is not enough. LevelInfo has to declare the new fields. Every other animal entry (Pig, Bear, Snake, Python, Peacock, Reindeer, Butterfly and the rest) must switch over the same way. Every reader of pageCount, wordCount, widthUnits, score and rank that handles these entries still needs a look, so that the puzzle and sound screens read the new fields. If other LevelInfo users really do mean counts or scores, the old fields should stay for them. The other assignments, such as category "Wild" and bonus 2, do not change. A test should check that a built WildBoarAnimalItem exposes the expected ids through each of the five new fields.